The tag-dispatching click listener interface is being renamed to OnTagClickListener, which matches the On… naming the project uses for listener types. QyReplaceMasterAdapter still imports and takes the old TagClickListener, so it will not compile once the old name goes away. It needs to accept the renamed interface.

QyReplaceMasterAdapter holds a TagClickListener in its viewClick field, and its constructor takes one alongside the Context before passing false to the ListBaseAdapter super constructor. The interface is moving to the name OnTagClickListener in the same interfaces package. Every Java user of it has to follow, and this adapter is one of them. QyArticleListAdapter and QyChatMessageAdapter change in the same way. In Java there is no import alias, so I can't keep the old name locally the way the Kotlin files do with "import … as TagClickListener". The clean fix is to switch the import, the field type and the constructor parameter together.

Nothing else about the adapter changes. showRole, the super call and the field assignment stay as they are, and the callbacks still go through viewClick. The screens that build this adapter probably pass in a fragment or activity that implements the interface. Those implementers need a look so they implement OnTagClickListener under its new name or an alias. A compile of the module is the real check, since the behaviour does not change.